Update listeners in MediaBridge are kept in a plain map that can be touched from more than one thread. Registrations, removals and update dispatch can then race, which can cause crashes or lost listeners. Listener bookkeeping should hold up under concurrent access.

MediaBridge keeps `updateListeners` in a HashMap keyed by the JavaScript listener id. Adding the same id again replaces the earlier listener. The class also holds a `handler`, which suggests work moves between threads. Probably listeners are added or removed from the JavaScript bridge thread while updates are sent from another thread. A HashMap under that kind of access can throw ConcurrentModificationException during iteration or quietly corrupt its state. I still need to check where the map is read and written.

I could wrap every access in synchronized blocks or post all access through `handler`. Swapping the map for a ConcurrentHashMap is smaller and keeps the replace-on-same-id behaviour. Its iterators are weakly consistent and never throw ConcurrentModificationException. It rejects null keys and values, so I need to confirm no caller puts a null listener. Only the import and the field initializer change. A test should add and remove listeners from one thread while dispatching from another, and expect no exception.